The brand drill-down test checks the brand row's text and taps into categories and products. It never checks that the brands list itself is visible on screen. A list that renders with zero size or stays hidden could still pass. The test should fail in that case.

Right now brandOpensItsProducts starts BrandsActivity and waits for "Norvik". It then taps row 21 (nth = 2) of the view found by list(brands, "brands_list") and follows through to categories and products. Finding text, and even dispatching a tap, probably works on views that are laid out but not visible, so nothing here shows that the list actually occupies a visible area. That leaves a gap: a layout regression, such as a collapsed container or a hidden list, might go unnoticed.

I want a direct assertion before the tap that the brands list has a non-empty global visible rect, using getGlobalVisibleRect with a fresh Rect. That needs the android.graphics.Rect import. I prefer this to checking the visibility flag alone, because the flag says nothing about whether the view has a real size on screen. The jobs test for the all-A-to-Z recycler gets the same assertion, so both lists are held to one standard.